Several parameter and local names in the shared adapter base class are meaningless or misleading: arg0, mContext1, and a Class parameter called "service" that is actually an activity. They should describe what they hold so readers and IDE hints aren't confused. Behaviour must stay exactly the same.

In the adapter base class, getItemId takes an int named arg0 and returns it, which is the list position. tallPhone builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it through a parameter named mContext1. The m prefix suggests a field, and it clashes visually with the real mContext. startActivity(Context, Class<?>) names its class argument service even though the intent is passed to context.startActivity, so it is an activity class. I rename these to position, context and activityClass. This matches the same cleanup in the dialog, settings and language screens.

This is a pure rename. Every body keeps its logic. The intent in startActivity is still built from app rather than the context argument, and I leave that alone. The public signatures only change in parameter names, so callers and subclasses such as the download history adapter compile unchanged. A compile and a quick check of dialing and item ids is enough. There is nothing new to test.